When a user logs in and chooses to remember the password, the login details are written to files on the shared SD card, where any other app or person with access to the card can read them. Remembered credentials should stay in the app's own private storage and never appear on the card.

SaveFile reads and writes synefen.txt under BasicUtil.getSDPath() plus "/synefen/info", so the saved user data lives on shared external storage. The fix is to use context.getFilesDir() instead. The class already receives a Context, and that directory is private to the app and needs no storage permission. I still call BasicUtil.createDir on the root before writing. For the files directory that probably does nothing, but it does no harm. The read path has to change too, or a saved user is never found again. A file left on the card from an older install is then ignored, and the read branch simply builds an empty UserBean when the private file is missing.

This alone is not enough. The user database that holds rem and userpwd also sits at DbSql.UserDbPath, so I move that path to getDatabasePath("userdb.db") when the Application starts. The password update in MyDB should only write the password for rows marked rem = "1". I'll test by logging in with remember checked, then walking every regular file on the card and asserting the password text appears in none of them.